On a device with only a back camera, the photo screen correctly hides the switch-camera button at first. After a user takes a photo and taps recapture, the button comes back, offering a switch to a front camera that does not exist. The button should stay hidden whenever there is no front camera.

In PhotoActivity, the recapture case of the click handler hides the captured image and the save and recapture buttons. It also unconditionally sets cameraButton to VISIBLE. The initial layout probably already consults hasFrontCamera(), since the bug only appears after recapture. The unconditional line bypasses that check. The smallest fix is to apply the same hasFrontCamera() test in the recapture branch, so the button becomes VISIBLE or GONE to match. I could restore whatever visibility the button had before capture, but that would mean keeping extra state. Asking hasFrontCamera() directly keeps the two paths consistent without that.

The test should clear the shadow camera info and register a single CAMERA_FACING_BACK camera at id 0. It gives one credit and opens the screen. It then checks that camera 0 was opened and the switch button is GONE, performs capture and then recapture, and asserts the button is still GONE.